After a battle where several party members level up, the battle log can report the same member's level-up more than once, or repeat the master level notice. Each member's level-up should appear exactly once, and the master level message should appear at most once, and only when it actually rose.

The test plays a battle until the field returns. It then checks gold, that member 0 has reached level 2, and that member 0's HP has grown. It never checks the log text. The messages for level-ups are probably added inside a loop that runs more than once per gain, for example per enemy group or per experience step. So a member who gains a level, or the master level in counters[28], can be announced repeatedly. The fix belongs in the battle-end code. The notice should be emitted once per actual level gained, and the master notice once if the value rose.

To pin this down, I record counters[28] and the three members' levels (index 14) before confirmUntilField. Afterwards I compare counts in logText. The count of "はレベルが上がった！" must equal the total level delta across the three members. The count of "マスターレベル" must be 1 if the master level rose and 0 otherwise. The split with a -1 limit keeps trailing matches counted correctly.